Opening a font file directly through a file link and then leaving the install screen (for example, switching apps so it pauses) can delete the user's own file. The temporary-copy cleanup should only remove copies the screen made itself, never the original the user opened.

Right now the intent handler passes the incoming Uri through writeContentUriToFile and stores whatever comes back in tmpFile. When that method does not copy anything, it hands back the same Uri. The cursor-failure branch does this, and a plain file Uri probably does too. In those cases tmpFile points at the user's original. The pause cleanup probably deletes tmpFile, so the source font disappears. I'll keep the original Uri in srcUrl and set tmpFile only when dataUrl is non-null and different from it, leaving it null otherwise. I prefer this to checking for a file scheme, because it covers every path that returns the input unchanged.

Because tmpFile can now be null, the header text has to read the last path segment from dataUrl instead of tmpFile. While I'm here I'll tidy some things nearby. The cursor gets closed on the early return. The zip stream is closed with close() rather than closeEntry(). When renaming the old .fontinstall directory fails, deleteDirectory runs on the original path. The test writes a .ttf into the files dir, opens it with ACTION_VIEW and a file Uri, sets the activity up, pauses it, and asserts the file still exists.